When someone follows an inquiry link, the app opens the notifications page on the Inquiries tab and then, after a short delay, opens that inquiry's chat. If the user backs out of the notifications page in that moment, after the inquiry appears but before the chat opens, the chat still opens. It pops up over whatever they went back to, even though they already left. Backing out before the chat opens should cancel it, so that no chat opens on its own once the page is gone.

In InquiriesListFragment, once the poll result arrives with data and the intent carries the "auto" extra, the fragment posts an anonymous Runnable through mHandler.postDelayed with a 500 ms delay. That task checks the extra again, opens the chat, and removes the extra. onStop only removes the polling runnable. Nothing keeps a reference to the delayed auto-open task, so it survives the fragment stopping and still fires after the user has gone back.

I don't want to store the Runnable in a field just so I can remove it. Polls can queue more than one of these tasks, and a single field would only track the latest one. Instead I'll tag every auto-open task with one shared token object and post it with postAtTime, passing the token and SystemClock.uptimeMillis() + 500, which keeps the same delay. Then onStop calls removeCallbacksAndMessages(autoOpenToken) to clear every queued one at once. Passing null there would also clear the polling runnable and anything else on mHandler, which is broader than I want. The extra is not consumed when the task is cancelled. That means returning to the fragment should work again: the poll that onStart posts should queue a new auto-open, which is the behaviour I want to keep. The comment in onStop should say this.

The test follows an inquiry deep link through LaunchActivity until NotificationsActivity is started. It builds that activity and idles the looper until the inquiry text appears. Then it presses the title bar's back button and pauses, stops and destroys the activity, then settles. It asserts that the next started activity is not ChannelChatActivity.